Two actions in the desktop client stop with an "unsupported operation" error. Choosing to write a letter for a set of selected clients (the merge-templates action) fails, and so does retrying a fax from the outbound fax list. Users need both to work. The letter action should let them pick a template and signer, with any template passed in already selected, and then merge and show the letter. Retrying a fax should resend the fax's stored content to its recipient name and number and then refresh the list. The campaign mailing already does the same letter flow and should share the behaviour.

In GUIController today, both showMergeTemplates and showOutboundFax throw UnsupportedOperationException, so whatever calls them fails right away. The campaign mailing method near the bottom of the class already holds the full letter flow inline. It builds a CorrespondenceDetailsDialog on the OMS parent frame, preselects the MergeTemplate if one is given, brings the dialog to front and shows it. If the user continues, it calls mergeDocuments with the dialog's static selected template and signer, the id, an empty HashMap, the source string and the render flag.

For the letter action, I won't write a second copy of that flow. I'll move the dialog-and-merge block into showMergeTemplates and turn the campaign method into a one-line call to it, passing mlClients, longValue, stringValue, the cast objectValue and commercial. That argument order has to match the parameters exactly: targeted clients, id, src, template, render. The null-template case behaves as before. It simply skips preselection. If the user cancels the dialog, isContinued is false and nothing is merged. The selected template and signer are read from static getters on the dialog class, which is how the existing code already works. I'll leave that as it is.

The fax retry is new behaviour. The fax's bytes have to come from the service, so I'll fetch them with omsService.retrieveDocumentContent(outboundFax, currentUser.getUsername()) inside a ServiceCallTask, started under the SEND_FAX_STATUS_MESSAGE label. Once the content arrives, I'll start a SendFaxTask aimed at a GenericFaxRecipient built from the fax's recipient destination and name. I'll pass the title, the caller's resultCallback so the list reloads after sending, and a singleton list holding the OutboundFax so the task probably links the new send to the existing record. A retrieval error goes straight to resultCallback.handleError so the caller isn't left waiting. The page count needs care. getNumberOfPages looks like a collection of counts, so I'll sum them as Numbers and treat null as empty rather than dereferencing it. The SendFaxTask constructor signature, and what its second argument means (I pass null), still need a check against its definition.

I chose this over opening a fresh fax-compose dialog. The comment on the retry intent says the fax goes again to the name and number the edit dialog already holds, so the recipient comes from the fax record itself. Whether any other callers of these interface methods exist elsewhere in the project still needs a look, but the implementation satisfies the MainWindowActions contract either way.

Tests should check three things. First, that showMergeTemplates with a non-null template preselects it, and with a continued dialog calls mergeDocuments with the given id, src and render. Second, that the campaign mailing produces the same merge call as before. Third, for the fax, that the summed page count is right and that a null page list gives zero. The fax tests should also confirm that the recipient fields, title and original fax are handed to the send task, and that a retrieval failure reaches the caller's handleError.